In the study log list, if I keep dragging near the bottom while the next page is still loading, it seems to ask for more pages again. That can duplicate requests or rows. Each page should be requested once, and the list should show one toast.

The learning tab of the study log loads its first 10 entries, and scrolling to the end fetches the next page. My guess is that the load-more trigger fires on every scroll event that reaches the bottom and does not check whether a request is already in flight. A small drag during the fetch would then start another request. I'd rather add an explicit loading guard in the paging logic than debounce the scroll events, because a debounce only narrows the timing window and does not close it. The guard also has to be cleared when a request fails, or paging would stop for good.

The test needs to pin this down. I call ShadowToast.reset() before scrolling so earlier toasts don't count. Then I scroll to the end and nudge the list up and back down by 5 pixels while page 2 is pending. I wait until the item count equals server.length(). Next I sleep 500 ms and idle, so any stray extra request has time to finish. Then I assert that exactly one toast was shown. I still need to check which message that one toast is, and whether a duplicate request would show as an extra toast.